On the About preferences screen, the field that holds the header button is named `personalButton`, which looks copied from the personal settings screen. The name should match the screen it belongs to, so readers are not misled about its purpose. Behaviour must not change.

Right now `PreferencesAbout` keeps its header button in a field called `personalButton`. The field is looked up from `R.id.setup_header_text` and gets the `veneerTwo` typeface, just like `globalHeaderBack` and `companyInfo`. The name has nothing to do with the About screen. It probably comes from a personal preferences activity, and anyone searching for "personal" would land here and wrongly assume a link to that screen.

I'll rename the field to `aboutButton` and update its declaration and its two uses in the setup code. The view id stays `R.id.setup_header_text`, since the layout id is shared across setup screens and this is a Java-only rename. It is a private field, so nothing outside this class can refer to it. I still need to check the rest of the class for any other `personalButton` reference before compiling. No test is really needed. The screen should still show the header text in the same typeface, and a clean build is enough to show the rename is complete.